The generic dialog message class keeps its dismiss button in a field called theRandomButton. The name says nothing about what the button is for, even though its click listener is the dialog itself and it is handed to the webview handler. Readers have to trace the code to learn its role. The field should carry a name that says it is the dialog's close button, with no change in behaviour, position, texture or text.

Today BuildButton creates a Button on the parent activity and stores it in theRandomButton. It applies buttonTexture as the background when that is not null and buttonText as the label when that is not null, then registers this as the click listener. It positions the button with setX and setY as fractions of the screen size taken from the window manager. LaunchHandler then passes the same button to LegoIdGenericWebviewHandler along with buttonLayoutParams. Nothing in the name tells you that this is the control that dismisses the dialog. That is what the onClick wiring strongly suggests, though I should confirm it against onClick before settling on closeButton.

This is a pure rename of a private field, so the only references are inside this class: its declaration, the construction, the setBackground, setText and setOnClickListener calls, the setX and setY calls, and the handler constructor argument. I'm renaming rather than adding a comment because the identifier is what shows up at every use site. Because the field is private, no other class should break, but a project-wide search for the old name is a cheap check. I'm making a similar clarity rename elsewhere, getVars to postVars in the POST request builders. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the button still appears at the same position and still closes the dialog is enough.